Firing the iron cannon with a loaded stone cannon ball fails, because the stone ball is not the kind of item the cannon's firing code expects. Every cannon ball, stone included, should fire from the cannon as its own projectile. Other loaded stacks should still go out as a stone ball. The cannon is useless with its most basic ammunition until this works.

Right now `method_57344` checks whether the loaded stack's item is a `CannonBallItem`. If it is not, it casts `ModItems.STONE_CANNON_BALL` to `CannonBallItem`, and a comment admits that this cast is only an assumption. It then builds the entity through `CannonBallItem.createEntity`. The stone ball probably is not a `CannonBallItem` at all. So the fallback cast, and the stone-ball case itself, throw instead of producing a projectile.

The `CannonBallItem` type is too narrow. The common ground between the balls is the projectile-item interface `class_9463`: `CannonBallItem` extends it, and the stone ball implements it directly. So I match on `class_9463`, fall back to casting the stone ball to that type, and create the entity through its `method_58648`, the same path a dispenser uses. That method returns a `class_1676`, so I cast the result to `class_1665` before setting the critical flag. Every ball's entity is presumably a `class_1665`, but that is worth checking. The `CannonBallItem` import is no longer needed. I prefer this over making the stone ball subclass `CannonBallItem`, because it keeps one creation path shared by the cannon and dispensers.

A test should load a stone ball, fire the cannon and assert several things:
- the spawned entity is `stone_cannon_ball`;
- it starts at eye height;
- it has the expected forward velocity;
- the loaded stack has been emptied.

The iron ball entity's type and pickup stack need checking too, since they currently point at the aqua ball.